Closing a context can hang, or can report spurious errors, when guest daemon threads are running. This happens with threads that sleep forever, like the JDK's Reference Handler, and with threads started just before the close or while it is under way. The close should stop all such threads cleanly, whether or not they have entered yet, and the test suite should exercise this case.

Today the contextsClose test only calls refersTo repeatedly. That relies on the first call starting the Reference Handler, so it covers just one daemon thread and one timing. I want guest code that starts many daemons that sleep for Long.MAX_VALUE. It also starts a non-daemon thread that waits 100 ms and then starts more daemons as it finishes. That thread ends while the context is closing, so the close has to deal with threads that appear mid-close, some of them not yet entered. The new startThreads returns "started", and the test calls it 5 times, each call in a fresh context, probably. Sleep swallows InterruptedException so the daemons do not fail noisily.

On the host side, a thread that enters while the closing context is stopping the others is probably stopped with a ThreadStop. Letting that reach the default handler would print a spurious stack trace. In GuestThreads I am setting an uncaught exception handler on the host thread. It ignores ThreadStop and passes anything else to the thread group, so real failures still get reported. The test's 30000 ms timeout pins down that the close cannot hang.